The composable-lambda holder for segmented buttons, and its sibling holders for buttons, menu items and settings content, are typed against project-local function names such as SuspendFunction2, ContentLambda, Lambda1 and NodeFactory. These names are misleading: nothing here suspends, and a "node factory" is really a plain no-argument click callback. They also do not line up with the Kotlin function types that the Compose calls work with. The holders should be typed with Kotlin's standard function interfaces so callers can pass ordinary lambdas, the holders can be used wherever Compose expects a two-argument content function, and the code reads correctly.

Right now SegmentedButtonRowLambda implements SuspendFunction2, and its icon and label fields use that name too. onCheckedChange is stored as a ContentLambda. In invoke, the variant switch casts that field to Lambda1 for the multi-choice row and to NodeFactory for the single-choice row, then hands everything on to SegmentedButtonKt.c or SegmentedButtonKt.h along with the Composer and the changed flags. The behaviour is fine, but the types say the wrong thing. A composable body taking a Composer and an Integer is a plain two-argument function, not a suspend one. A single-choice onClick is a no-argument callback.

The cause is that these aliases stand where Kotlin's own function interfaces belong. They probably line up with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlin.Function, but that still needs checking wherever each alias is defined. So I'll map them one to one. SuspendFunction2 becomes Function2, Lambda1 becomes Function1, NodeFactory becomes Function0, and ContentLambda becomes kotlin.Function, which is the shared supertype.

For onCheckedChange I'm keeping one field typed as kotlin.Function and not splitting it. The class already packs two call shapes behind the variant int. The multi-choice path needs a Function1 and the single-choice path needs a Function0, and kotlin.Function is the narrowest type that holds both. Splitting it into two typed fields, or into two classes, would change the constructor shape that call sites rely on and would go beyond a type cleanup. The casts in invoke stay, now to Function1 and Function0, and the comment above them should name those types. The class doc already warns that the scope and callback must match the variant. That contract doesn't change: a Function0 passed with variant 0 still fails the cast when invoke runs. The constructor keeps its parameter order. Only the types of the callback, icon and label parameters change.

The same cleanup has to land in the sibling holders so the types agree across calls. ButtonComposableLambda stores its onClick as a Function0 and implements Function2. MenuItemContent implements Function2, its menu-item constructor takes Function2 content slots and a Function0 click, and it returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. SettingsContentLambda takes kotlin.Function for its callback argument, casts variant 0's second field to Function2 and casts the button onClick to Function0. Its doc comment should stop saying SuspendFunction2. Other files probably still refer to the old aliases, such as the SegmentedButtonKt entry points, ComposableLambdas and whoever builds these holders. I'll need to search for every remaining use of the old aliases and UnitValue and update them, and leave the alias definitions in place only if something else still needs them.

The fields stay public final and the flag ints are passed through exactly as before, so recomposition behaviour should not move. The return value of invoke is whatever SegmentedButtonKt.c or h returns. I'm not touching that here, but those functions should return Unit now that the sibling holders do.

A test should build a SegmentedButtonRowLambda with variant 0, a MultiChoiceSegmentedButtonRowScope and a Kotlin Function1. It should check that invoke routes to the multi-choice button with the checked, enabled and flag values unchanged. A second case does the same with a non-zero variant, a single-choice scope and a Function0. A third pins down that a mismatched callback still throws ClassCastException at invoke, not at construction. Finally, an instance should be assignable to Function2 and usable where Compose expects composable content, and the Button path in SettingsContentLambda should still accept its Function0 onClick.